After the circular menu is collapsed and then expanded again, its child views stay tiny, at about 5% of their normal size, instead of returning to full size. Expanding should show the items at their original scale every time, not just on the first expansion.

Collapse scales each child down to SCALE_MIN (0.05) as part of shrinking it toward the center. The expand animation built from view.animate() only chains translationXBy and translationYBy with a DecelerateInterpolator. It never touches scale, so whatever scale collapse left behind sticks. On the first expand the children probably still have their default scale of 1, which hides the bug. Every later expand brings the items back to their positions at 5% size. The SCALE_MIN comment says the same: expand never scales them back up.

The fix is to add scaleX(1f) and scaleY(1f) to the same ViewPropertyAnimator chain. The items then grow back to full size as they move outward, under the same interpolator and duration. An absolute target of 1f is safe even if expand runs while the views are already at full scale. I also need to update the SCALE_MIN comment. A test should collapse, expand, and check that each child's scaleX and scaleY are 1.